The contacts screen sometimes shows the wrong people or organisations after a quick change of search text or group. Several lookups can be in flight at once, and whichever comes back last wins, even when it belongs to an earlier query. When paging reaches its final page, the list can also be left without that last batch of users. After the fragment is detached, status-change notifications and a pending delayed search can still reach it. The screen should always show the results of the newest query, including the complete final page, and should go quiet once detached.

Right now getOrdList and the user-list loader pass the shared orgCallback and userCallback straight to SelmenixLibSDK. Every response, however stale, runs the same handler and overwrites the adapter. When the user types fast or switches currentGroupId, an older request that finishes late replaces the newer results. A new search also clears moreUserList, so a late page from the previous query can get merged into the new list.

My plan is to keep a sequence counter for each request kind, userRequestSeq and orgRequestSeq, and wrap each call in an anonymous IResultCallback that captures the sequence value at call time. It forwards to the existing callback only if that value still equals the current counter. I prefer this to cancelling requests, because I can't rely on the SDK offering cancellation, and it leaves the existing callbacks untouched. The org counter goes up on every call. The user counter goes up only for a fresh query (!isMore). A load-more page keeps the current sequence, so it is accepted while the query is unchanged and dropped once a new query starts. Both onSuccess and onFail go through the same check, so a stale failure can't change the UI state either.

In userCallback, when pageAllIndex passes getPageTotal() the code hides the footer and returns before pushing moreUserList to the adapter. I'll call contactsAdapter.setUserList(moreUserList) before that return so the last page appears. In onDetach I'll clear the SDK's user status listener with setUserStatusChangeListener(null) and remove message 111 from searchHandler. I still need to check that nothing re-registers the listener after onDetach. A test should fire two searches whose responses return in reverse order and check that only the second is shown. It should also check that a load-more response arriving after a new search is ignored, and that a single-page result fills the list.